Several request-building paths in the ZohoSolution service produce wrong or surprising URLs and hide failures. The connector namespace goes into the query string raw, so values with special characters break the request. App names are dropped into the domain template with no checks, so a name holding URL-structural characters yields a malformed target. When an unexpected error occurs while preparing connection authorization, it is only logged, and the call goes ahead without the connection headers. The attachment path also compares the file name to empty by reference. Requests should be well-formed, and failures should surface to the caller.

Right now `invokeConnector` appends `nameSpace` straight after `nameSpace=`. Any `&`, `=`, space or non-ASCII character in it changes the query or breaks it. `getDomainUrl` takes the integration URL template and replaces `{domain}` with `appName` unchanged. In `getAuthorizationHeader`, with a connection name set, `ExecutionException` and `IntegrationException` are rethrown, but the final `catch (Exception e)` only logs a SEVERE line and falls through. The caller then gets a header map without the connection's authorization, and the failure only shows up later as a confusing downstream error. In the attachment upload, `fileName != ""` compares references, so an empty string built at runtime would still be treated as a real file name.

For the namespace, I'll wrap it in `URLEncoder.encode(nameSpace, "UTF-8")`, which needs a new `java.net.URLEncoder` import. That's form encoding, so spaces become `+`, which is normal for query values. `crmuserid` is appended the same raw way. I'll leave it for now, but it probably deserves a look too. For the authorization catch-all, I'll just add `throw e` after the log so it matches the other branches, and update the comment above it. It currently says unknown errors are only logged, and that would become false. The method already declares `throws Exception`, so no signature change is needed. I'll switch the empty check to `!"".equals(fileName)`.

For app names I'd rather reject than encode. The value ends up in the host or path part of the template, and encoding there would still produce a URL nobody meant. So after `this.url` is resolved, and before the replace, I'll throw `IllegalArgumentException("Invalid app name")` if `appName` contains `/`, `\`, `?`, `#`, `@` or `:`. The early return through `getServiceTeamUrl` skips the check, which seems acceptable because that path doesn't use `appName` in the replace. A null `appName` would now fail with an NPE at `matches` rather than at `replace`, so the behaviour is roughly the same.

Tests should cover these cases. A namespace containing `&` should come out percent-encoded in the built URL, and a space should come out as `+`. Each forbidden character in an app name should raise the exception, and ordinary names should still substitute. A runtime-built empty file name should skip the file lookup. A RuntimeException from `isValidDomainUrl` should now propagate out of `getAuthorizationHeader`.